Builder code reports problems through builderCall.addMessage with a bare integer severity: 1 for errors and 2 for warnings. Nothing at the call site says which is which, so a reader has to remember the mapping, and a wrong number gives the user the wrong severity without anyone noticing. This happens across the data page builder, the table builder, the page automation samples, the schema interpreter and the element base class. The calls should state their severity in a readable, named form. Every message must keep exactly the severity it has today, so users see no change in behaviour.

Today every report in this builder calls builderCall.addMessage with a literal first argument. The value 2 goes with soft problems: a missing create-tags location, an element name that is a reserved word and gets renamed, a localized resource that cannot be found or is empty, and the fallback message in the else branch near the top. The value 1 goes with hard failures: an unresolvable page name that makes the method return early, and the three catch blocks around loading the JSP filter class (ClassNotFoundException, NoSuchMethodException and a general Exception). So in practice 1 means error and 2 means warning. Nothing at the call sites says so, and a stray 3 or a swapped value would compile without complaint.

The problem is only readability and the risk of mistakes. The convention lives in the API, and every caller repeats it as magic numbers. I want the calls to name the severity so a reviewer can check each one at a glance. I'll use named constants on BuilderCall, one for errors and one for warnings, written as BuilderCall.SEVERITY_ERROR and BuilderCall.SEVERITY_WARNING. Putting them on the class that takes the argument seems better than defining local constants in each builder, which would just copy the mapping into many places. I'm also not introducing an enum or new overloads such as addError and addWarning. That would change the addMessage signature and touch every implementation and external caller. The Element class already has a protected addError helper, but it still just forwards to addMessage, so it does not remove the raw value underneath.

The key invariant is that each constant has the same numeric value as the literal it replaces: the error constant equals 1 and the warning constant equals 2. Whatever consumes the integer, such as the message display, any logic that stops or continues on errors, or persistence of messages, must see the same values as before. I'll check where the constants are defined and confirm both values, because a swap there would flip every message in the project at once. I also need to map each call site by its current literal and not by what I think the message deserves. The XercesSchemaInterpreter recursion case stops with a comment calling it a warning, yet it passes 1. I'll keep it as an error so behaviour stays identical, and leave any reclassification for a separate decision.

The change is not limited to this file. The same literals appear in PageAutomationSample, PageAutomationLabelsBuilder, PageContentGeneratorBuilder, DataPageTableBuilder, XercesSchemaInterpreter and Element, and probably in other builders too. I'll search the project for addMessage calls with a numeric first argument and convert them all together, so no mixed style remains. Each file needs BuilderCall to be resolvable. Most already refer to builderCall, but I'll confirm the type is imported wherever the qualified constant name is new.

Several things stay unchanged. LogEvent.writeLogEntry also takes bare numbers (3, 4) in the JSP filter catch blocks. That is a different API, so I'll leave it for another pass rather than widen the scope. The message texts, Res.getString keys and StringUtil.printf arguments stay exactly as they are, as does control flow such as the early return after the page-name error.

For testing, since behaviour should not change, the most useful test pins the constant values: the error constant equals 1 and the warning constant equals 2. A builder-level test can also trigger one known warning path, such as a reserved element name, and one known error path, such as a JSP filter class that cannot be found, and assert the severity recorded on the builder call. That catches any call site that was mapped to the wrong constant.